HoverIconNode does not compile as it stands. It extends Modifier.Node directly, so it does not share the hover-icon behaviour that the rest of the reader package depends on. It is also missing imports for the helper types and for PointerIcon, which it uses. It needs to compile and fit the shared pointer-hover-icon base.

HoverIconNode reports "androidx.compose.ui.input.pointer.PointerHoverIcon" as its inspector name and extends Modifier.Node directly. It refers to PointerIconService and PointerIcon, and probably to helpers such as the pointer-icon applier, the holder and the node/composition locals. Those helpers live as nested types in a shared joins class, and nothing imports them, so the file cannot resolve them. The fix is to import the nested U6Joins types and PointerIcon, and to change the superclass to HoverIconBase. The base class probably carries the hover callbacks and the pointer-icon plumbing that the node's overrides expect.

I am not redefining those helpers locally, because other files in the package are moving to the same joins types. One caveat: getInspectorName is declared final Object here, so I still need to check that the base does not declare it final itself and that its signature is compatible. The real test is that the package compiles. Beyond that, a hover enter or exit should still ask the pointer-icon service for the configured icon.